The WebView subclass hard-codes magic numbers: API level 16 in the SDK version check and in the target-API annotation on the helper class, and -6 as the error code passed to the client's error callback on load timeout. Replace these with the platform's named constants so the intent is readable and lint-friendly, without changing behavior.

Right now the settings setup compares Build.VERSION.SDK_INT against the literal 16 before calling Level16Apis.enableUniversalAccess, and that nested helper carries @TargetApi(16). The timeout runnable stops loading and, if a webViewClient is set, calls onReceivedError with -6 and "connection is timeout". None of these numbers say what they mean. 16 is Jelly Bean, and -6 corresponds to WebViewClient.ERROR_CONNECT. Because each constant has exactly the same value as the literal it replaces, compiled behavior stays identical. The comparison stays >=, the helper still disables universal file access, and the timeout message text stays the same.

I'm using the framework constants rather than adding my own private constants. Build.VERSION_CODES and WebViewClient.ERROR_* are the canonical names, and lint recognizes them. I need to confirm that WebViewClient is imported here, which it probably already is given the webViewClient field, and that Build is imported too. A simple check is a test that triggers the timeout and asserts the client receives ERROR_CONNECT. Other files may contain similar literals, and they should get the same cleanup.